ProgressContent in app.ui.auth still types its modifier field and constructor parameter with the unclear name c1.l_2 instead of the Compose Modifier type. Callers cannot tell what to pass. The surrounding UI classes are moving to real Compose types, and this class should match them.

ProgressContent is a Function2 that holds a mode, a modifier, an elevation and a ComposableLambda content. The modifier field and the constructor's modifier parameter are both declared as c1.l_2, whose meaning is unclear from the name. Sibling classes such as DispatchAction3, PageContent, FocusableContainer and SectionContentLambda are being changed to use androidx.compose.ui.Modifier in the same spot. If ProgressContent keeps c1.l_2, its constructor signature disagrees with theirs, and any place that passes a Modifier through here would need a cast or fail to compile.

I will only change the declared type, on both the field and the constructor parameter, to the fully qualified androidx.compose.ui.Modifier. I use the qualified name because the file already writes its other types, such as ComposableLambda, in full. The constructor body, its comment about the changed flags, and the order of the fields all stay as they are. I still need to look at every place that constructs ProgressContent or reads its modifier and check that each one passes or expects Modifier. A compile of those callers is the main check. A test should confirm that the modifier given to the constructor is the one passed on when the lambda is invoked.